The pedometer data manager is harder to read than it should be. Day lengths appear as a bare 86400000 in several places. There is an unused local in the average-steps loop and a throwaway variable in the month list builder. The widget entry point takes a parameter called `widgetType`, but the value it carries is the widget's page state. Please tidy this code so names and constants say what they mean. The week, month and widget results must stay exactly the same, because the widget and the share screen depend on them.

Right now the week builder in `DataManager` uses the literal 86400000 three times. It uses it to find the leftover offset between `endOfWeek` and `startOfWeek`, as the exclusive upper bound when matching a record to a generated day (`it.date < currentDayStartTime + 86400000`), and as the step that advances `currentDayStartTime`. Each of these means "one day in milliseconds". A reader has to recognise the number to know that. The framework already has `DateUtils.DAY_IN_MILLIS` for exactly this, and its value is the same 24 × 60 × 60 × 1000. Switching to it makes the intent obvious and leaves every comparison unchanged. I'm keeping the bounds as they are: inclusive at the day start, exclusive at the next day start. The comment about fixed steps staying aligned to Monday midnight still holds word for word.

The other problems are small dead spots. In the loop that adds up `totalSteps` and `totalDays`, a `val target = it.target` is declared and never read. It only raises the question of whether the target was meant to count toward something, so I'm dropping it. The loop then counts only days with `steps > 0`, and the average comes out the same. In the month list builder, `pi` exists only to be handed straight to `retList.add`. Inlining the `PedometerInfo(target = monthRecords?.get(0)?.target ?: 0)` construction keeps the placeholder entries identical and cuts a line of noise.

The parameter name is the part most likely to mislead. `getWidgetInfo` and `buildWidgetInfo` both take an `Int` named `widgetType` and pass it unchanged as the first argument of `PedometerWidgetInfo`. Callers actually supply a page state, so I'm renaming it to `pageState` in both functions. In `buildWidgetInfo` I'm also renaming `currentPI` to `todayRecord`, because it holds the result of `getTodayRecord()` and that matches the name the week loop already uses. I'm choosing renames over a new wrapper type or an enum. An enum would change the public signature and the serialized shape that `getWidgetJson` probably produces, which is more than this cleanup should touch.

Renaming a Kotlin parameter is source-compatible for positional calls, but any caller that uses the named argument `widgetType =` would stop compiling. I still need to check the call sites of `getWidgetInfo` across the project. It is also worth checking whether the first field of `PedometerWidgetInfo` is still named for the widget type. If it is, it probably deserves the same rename so the names agree end to end. That would touch the JSON key, though, so I'll judge it on its own merits.

A test should confirm that behaviour hasn't moved. A full Monday-to-Sunday range should still yield seven entries. A record dated exactly at a day's start should match that day, and a record dated exactly one day later should fall to the next. Days with no record should carry the week's first target. A test should also cover that `buildWidgetInfo` puts the given `pageState` into the first field of the result, and that a zero target still gives a percent of 0.